The lesson result model exposes its correct-answer count through accessors misspelled as "Corrent" rather than "Correct". The typo spreads into every caller: the invoice loading, saving and sharing code, the detail screen, the fragment that builds results, and the tests. It makes the code harder to read and search. The accessors and field should be spelled correctly everywhere they are used.

In Invoice, loading reads the "Correct" column from the cursor and passes it to setCorrentCount. Saving puts getCorrentCount into the "Correct" content value. Share builds the text line from getCorrentCount. The database column is already spelled "Correct", so only the Java names carry the typo. I rename the field to correctCount and the accessors to getCorrectCount and setCorrectCount in InvoiceDetail. I do a plain rename and keep no deprecated alias under the old name. Every caller is in this project, so an alias would only keep the misspelling alive.

Because InvoiceDetail is Serializable, renaming the private field changes its serialized form. Any stored serialized instances would probably lose that value on read, so I still need to check whether any are persisted rather than just passed between screens. The column names, ContentValues keys and the share text stay as they are. Besides Invoice, I have to update ActivityInvoiceDetail, the five detail builders in FragmentBase, and SavedResultsTest. The test should still check that a saved and reloaded detail returns its correct count through the renamed getter.